The debug logging in `MessengerIpcClient.enqueue` is hard to read. It uses a bare numeric log level and builds its message through pre-sized StringBuilder chains. It should read like ordinary Java, with the same output and the same guard against building the message when debug logging is off.

Right now `enqueue` checks `Log.isLoggable("MessengerIpcClient", 3)`, and a comment is needed just to explain that 3 means debug. Inside that check it turns the request into a string with `String.valueOf`. It then makes a StringBuilder with capacity 9 plus that string's length, appends "Queueing " and the value, and passes the result to `Log.d`. All of that produces the same text as plain concatenation of "Queueing " and the request, so the extra steps only make it harder to read. I'll use `Log.DEBUG` for the level and concatenate directly.

Concatenation calls `String.valueOf` on the request, so a null request still prints "null", the same as now. The `isLoggable` guard stays, so the string is still only built when debug logging is on, and the comment can drop the level explanation. The same StringBuilder pattern appears in other places, such as the message built in `AvailabilityException`, and should get the same cleanup. Probably the only useful test is one that checks the "Queueing " text is unchanged when debug logging is on.